The promotion publishing activity no longer builds against the current versions of the helper classes it uses: the photo preview launcher, the NbzGlide image loader chain, the upload bean and task API, and the interface the activity implements for starting activities for a result. Other screens are being brought in line with the same helpers. This screen should compile again and behave exactly as before. The header image still loads, tapping a picked image still previews it, the period picker still works, and an image still starts uploading as soon as it is picked.

Today the activity calls several helper methods whose names I need to check against the current helpers. `previewImage` opens the preview through `ShowPhotoVideoActivity.start`. The commodity header image loads through a chain that ends in `.b().into(...)`, and the meaning of `.b()` is unclear from its name. `showPeriodPicker` keeps its labels in a raw `List`. The activity overrides `startForResult(Intent, int, int)` and simply forwards to `startActivityForResult`. When an image is picked, it attaches an untyped lambda through `UploadBeanUtil.attachUploader` and kicks off the upload with `bean.getTask().start(false)`.

These no longer line up with the helper APIs. The fix is to call each helper by the name it exposes now, rather than adding local wrappers or adapters. A wrapper would leave this screen out of step with the other screens being updated the same way. For example, the evaluation screen switches its header image load from `.b()` to `.clearOnDetach()`, and I am making the same move here. The preview launcher becomes `ShowPhotoVideoActivity.start26`, with the same arguments built from `PictureBeanUtil.fromPath` and `PhotoUtil.buildViewInfo`. Starting the upload becomes `upload(false)`. I keep the `false` argument as it is, so the upload still begins on pick and not on submit, as the comment there states.

The overridden method has to follow the interface. The activity implements an interface whose name begins with `Select`, and that interface now names the method `startActivityForResult2`. I still need to check that the interface really declares that name and signature, because with `@Override` present a mismatch would fail to compile rather than fail quietly. The body stays a plain forward that ignores `flags`.

The upload callback needs more care. With an untyped lambda, the compiler probably cannot work out which listener type `attachUploader` expects, or it sees `result` as a raw type. In either case `result.getUploadResult()` would not resolve cleanly. Casting the lambda to `OnUpLoadStateListener<PUploadResult>` fixes the parameter types, so `state` and `result` are typed and the body can stay unchanged. That means new imports for `OnUpLoadStateListener` and `PUploadResult`. Whatever the listener produces must still feed `bean.setState` and `bean.setResult`, because `allUploadsComplete` and the file token read in `publish()` depend on them. I also keep the null check on `result`, since a state change can arrive before any result exists.

The raw `List` in `showPeriodPicker` becomes `List<String>`. That lets the labels be compared with the current text of `moduleTypeTV` without casts or unchecked warnings. The order of the labels does not change, which matters because a label's index is the period value stored in `bannerPeriod` or `otherPeriod`.

A test should pin down four things. Picking an image starts its upload immediately. The callback moves the bean's state forward and records its result, so `publish()` finds every upload complete and reads the right token. Tapping a picked image opens the preview with that module's path. Choosing a period stores the index of the chosen label. A header-image check is also worth having, so the product's medium image URL still reaches `commodityTopIv`.